In SendAnswerOldActivity, the question-header refresh relies on a bare message code 0 that is sent by the fetch callback and checked in UIHandler. The meaning lives only in a comment, and the two ends could drift apart. The code should be named and shared so both sides clearly agree.

Right now, when the question request completes with non-null data, the callback stores it in mQuestion and calls mUIHandler.sendEmptyMessage(0). UIHandler.handleMessage checks msg.what == 0 and then fills the header views: author icon, name and so on. The only thing that says 0 means "update the question header" is a comment above the send. If anyone adds another message type or changes one end, the literals can silently stop matching. I'll introduce a named constant, HANDLER_MESSAGE_UPDATE_UI, and use it at both the send and the check. This is better than only expanding the comment, because one identifier ties the two ends together.

The constant needs to be declared in the activity with value 0. That keeps the behaviour identical, including for any other code that might still post a literal 0. It's worth a quick search for other uses of that literal with mUIHandler. The stale "Message 0" comment could be reworded. A test should confirm that a completed fetch with data still populates the header, and that null data still leaves it untouched.